LoginDurationTimeListItem duplicates most of CurrentTimeListItem: the same id, section-divider flag, layout inflation and text view lookup. Only the text differs. The two row types should share that row behaviour so that any future layout fix lands in one place.

Today CurrentTimeListItem.getView inflates info_message_item when convertView is null. It then puts the formatted current time, from DateFormat.getTimeFormat on new Date(), straight into info_message_text. LoginDurationTimeListItem repeats that inflation and lookup. It also returns its own getId of 0 and its own isSectionDivider of true. The only real difference is the string: elapsed seconds since Prefs.getLastLoginDateTime, through DateUtils.formatElapsedTime. I pull the string out of CurrentTimeListItem into an overridable protected getText(Context). Then the login item can extend CurrentTimeListItem, override only getText and its view type, and drop the copied methods.

I choose a template method over a shared abstract base class. It keeps CurrentTimeListItem concrete, and its callers are untouched. The login item keeps its own getViewType override. It probably needs a check that inheriting getId and isSectionDivider from CurrentTimeListItem gives the same values it hard-coded, 0 and true. A test should pin that getText is still used in getView. It should also pin that an empty login time still yields zero elapsed time.